The "my likes" list binder reads each user through accessor calls: isBothLike(), getAvatar(), getNickname(), getBio(), isOnline() and getUserId(). These no longer match the MatchUser model, which exposes its data as properties named after the server fields. The mismatch leaves this screen out of step with the model, and it probably stops the build. Each row should still show the mutual-like badge, avatar, nickname, bio, online marker and profile navigation for that user. Nothing visible should change.

Right now bind(user) calls a set of getter-style methods on MatchUser. isBothLike() drives the ivBothLike badge, getAvatar() goes to ImageLoader, getNickname() and getBio() fill the text views, isOnline() toggles tvOnline, and getUserId() becomes the "USER_ID" extra for the "/chat/OtherInfoActivity" route. The model presents this data as properties: isLoveTogether, headPic, nickname, signature, isOnline and uid. The binder needs to read those properties directly and stop going through the helper names. Related code is also moving from cryptic names to readable ones, for example the logger and indicator imports and the RxJava timer calls in the home fragment, so this fits the same cleanup.

I could keep helper methods on the model as aliases, but that means two names for every field. Reading the properties keeps one source of truth. The mapping is mostly direct. The two that need care are bio, which becomes signature, and the both-like check, which becomes isLoveTogether. I should confirm in the model that these mean the same thing and that uid is the string the profile screen expects.

The recycling behaviour should stay as it is. Both branches still set the badge visibility, and the default drawable is still used while loading and on failure. If headPic can be null, ImageLoader should fall back to the default. A null nickname or signature would just give an empty TextView. Any other callers of the old accessors need a look too. A useful test binds two users in turn to one holder and checks the badge, online marker, texts and the USER_ID passed to the router.